The dynamite tests only ever throw with the player at its default heading, so they cannot tell whether a thrown stick actually travels the way the player is looking or just along one fixed axis. I want the throw scenario to use a player turned to face west, with the target wall and its obsidian neighbour placed to match. That way a landing at the right spot proves the throw follows the player's facing.

Right now `throwAt` puts the wall at (10, 65, 15) and the obsidian beside it at (11, 65, 15). `Worlds.player` probably places the player at (10, 65, 10), so at the default yaw of 0, facing south along +z, the wall is five blocks straight ahead. A projectile that ignored rotation and always flew south would pass this test just as well as a correct one. That is the gap. The aim is not to change what dynamite does. It is to make the test pin down that the thrown entity's velocity comes from the thrower's rotation, and the supporting world and entity code probably needs adjusting so that rotation is honoured.

I turn the player with `m_146922_(90)` before using the item. In this coordinate system a yaw of 90 faces west, toward −x. I move WALL to (5, 65, 10), five blocks west of the assumed spawn, and put BESIDE at (5, 65, 11) so it sits next to the wall but off the flight line, as before. The mega-TNT expectation moves with it: the blast should now be recorded at (5, 65, 10) with power 12. The existing checks that the wall is cleared and that the obsidian beside it survives still hold. The obsidian-wall case and the remaining-stack count of 1 stay as they are. If the rotation were ignored, the stick would fly south, miss the wall and land elsewhere, so the blast coordinates would fail the assertion. That is the behaviour the test should lock in.